Our view lookups are still written with explicit casts on every findViewById call across the fragments, adapters and custom views. With the current SDK and support libraries, findViewById is generic, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up so view binding code is shorter and warning-free, without changing behaviour.

Right now initViews in FavoritesFragment fetches the tab layout, blank-message container, view pager, banner AdView and loading TextView from mainLayout, and each call is wrapped in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They just produce "redundant cast" warnings. I drop the cast and let inference do the work. The fields keep their declared types, so a mismatch between a layout and a field still fails where it did before. The failure is a ClassCastException at runtime, now thrown from the inferred cast instead of the written one. Setup order, including setCurrentItem(1) and calling requestNewBanner after the banner is found, stays as it is.

I apply the same cleanup everywhere. That covers PopularityFragment, ShowDetailFragment, SettingsFragment, CalendarFragment, MyCalendarView, the cast fragment, and the adapter view holders. Locals declared with explicit types also infer correctly. This only compiles if compileSdk is at least 26, which I should check. No new tests are needed. The existing UI flows should behave the same, and a build with lint should show the redundant-cast warnings gone.